The view binding classes for the SDK's layouts don't compile against the real AndroidX and resource APIs. SingleAppIconAdViewBinding and its siblings import a ViewBinding interface from a bare `viewbinding` package. Some siblings instead implement an unclear `a9.a_2` type. They look up child views through `R.ViewIds.*`, which isn't how the generated resource class exposes IDs. These bindings should build cleanly and bind their layouts using the standard AndroidX view binding interface and the app's normal resource IDs.

Right now SingleAppIconAdViewBinding declares that it implements ViewBinding, but it imports it from `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. Its bind method resolves each child through `R.ViewIds.appIconAd_guide`, `R.ViewIds.app_icon_ad_view`, the two guideline IDs and `R.ViewIds.icon_blur_background`. The helper it calls, `androidx.viewbinding.ViewBindings.findChildViewById`, already comes from AndroidX, so the interface import is the odd one out. The ID references should be the ordinary `R.id.*` fields. I'll point the import at the AndroidX interface and rename every lookup to `R.id`. The labeled missingId block stays as it is, along with the lookup order and the break-on-first-null behavior. When several views are missing, the exception still names only the first. I'll keep the note that this layout uses icon_blur_background rather than banner_blur_background, because the field names stay the same.

The same problem runs through the other bindings, so they need the same treatment. PolicyPageBinding, HtmlAdActivityBinding, BannerAdMediaViewBinding and AppIconAdTopWideHolderBinding have the same bad import. AdInfoLayoutBinding, AppIconAdViewBinding, TcfPurposeDetailHeaderBinding, AppIconAdTopViewBinding and DebugOverlayViewBinding implement `a9.a_2`. For those I'll name `androidx.viewbinding.ViewBinding` fully qualified instead of adding an import. Files beyond these probably need checking for leftover `R.ViewIds` or `a9.a_2` references. A test should inflate the single app icon layout and confirm every field binds. It should also remove one view, such as the guide TextView, and check that the thrown message names that view's resource.